Text boxes misbehave on screen. The border and background paint over the typed text. Backspace and Delete do nothing. Escape does not close a screen that has text boxes. Toast text comes out invisible. Boxes and toasts should look and respond the way players expect.

In EditBox.render, the border and background go into the GuiGraphics buffer source and wait there. The text does not: font.render(...).call() draws it straight to the screen. The queued quads are drawn later, on top of the text, and hide it. I flush the graphics before drawing the text, through a new flush() on GuiGraphics that ends the batch, so the box is drawn underneath. Moving the text into the batch would also work, but the font's direct path is what the box uses now. The keys fail for a similar reason. keyPressed matches 259 and 261, but the screen bridges the old key callback, which probably delivers the old keyboard codes. In that scheme Backspace is 14 and Delete is 211. Backspace should still be consumed when the box is not editable.

Some of the fix sits in other files. VanillaScreen.keyPressed has to pass keys that no widget takes to super, so Escape closes the screen. SystemToast colours need an explicit 0xFF alpha. Tests should check that the focused box "hel!" draws 2 quads for border and background plus 4 glyph quads. They should check that Escape leaves no current screen, and that every toast text vertex has opaque alpha.